When the current location is looked up, listeners sometimes never hear back. This happens when Google Play services is unavailable on the device, and again when the network address lookup is skipped because the device is offline. The screen is then left waiting for a location that never arrives. Every attempt should end with the usual location broadcast, whether it succeeds or not. There is a second problem: when an address has a country but no state, the place name shows up as ", Country" with a stray leading comma. It should show just the country.

Two paths in the service end without any broadcast. In buildGoogleApiClient, a failed availability check leaves googleApiClient null. Only the catch block calls broadcastLocationUpdate, so a normal "not available" result sends nothing. In requestAddress, being offline skips the Volley request and nothing follows it, even though the online path probably ends in a broadcast once the response is handled. Both gaps need an else branch that calls broadcastLocationUpdate. The Javadoc on each method also needs updating, because it currently describes the silent behaviour. I'd rather broadcast right where the attempt stops than push the job onto callers. Every caller already has to null-check googleApiClient, and spreading broadcasts across those null checks risks sending twice or missing one.

In formatAddress, a component typed "country" always gets ", " appended before its name. A state adds no separator, and since the components are read in list order, "California" followed by "United States" comes out right. With only a country, though, the result is ", United Kingdom". The fix is to add the separator only when the builder already holds text. That keeps the normal "state, country" output the same and makes a lone country show just its name. A null address still returns "", and the exception fallback to the formatted address is unchanged.

For tests, I'd check that a listener hears back when the client can't be built and when the network is unavailable. I'd also check formatAddress on a country-only address, alongside the existing state-plus-country case. The Robolectric location test can now shadow Geocoder, so it should also cover the device geocoder naming the position with the full address chosen.